The delete-account confirmation dialog (DeleteUserDialogMR) pulls the app name it shows three times from the Umeng umzid SDK's resources, not from our own app_name string. The dialog should name our app the way the rest of the app does, such as the agreement dialog.

Right now the dialog builds its tv_content text with SpanUtils, appending the privacy-withdrawal wording. It splices in context.getString(com.umeng.umzid.R.string.app_name) in three places. That resolves app_name through a third-party SDK's R class. So the wording depends on that library's resource mapping rather than our own package's R. The new agreement dialog already uses R.string.app_name from com.xd.clear.photosynthesis, and both dialogs should agree. It probably also matters if the umzid dependency is dropped or its R class stops exposing app_name.

The fix is to use the app's own R.string.app_name at all three spots. I'll keep the surrounding text and the SpanUtils chain untouched. I still need to check that the R this file resolves to is the app's R and not an import that leads back to the SDK. I also want to look for other code that references com.umeng.umzid.R. A check should confirm that the dialog text contains our app_name value in all three places.